The face step's tests cover a plain selfie being taken and sent, but nothing covers a partner that records the identification. For such a partner, the face camera is meant to keep its frames while it runs. Once the selfie is sent, those frames should be zipped and sent as the face step's video zip (videozip-v2). Today a regression in keeping, zipping or sending those frames would pass unnoticed. I want a test that checks this flow from start to finish, reusing the existing way the selfie is taken rather than copying it.

The existing face test opens the identity check, photographs the document with the last side showing a face, and then drives the face camera inline. It starts the capture, waits for `FaceCameraSessionFragment2` to run on the front lens, and taps `mode_toggle_button` to move to the back lens. It then keeps tapping `take_photo_button` whenever it is enabled and more than 3 seconds have passed since the last tap, until a resumed `FacePhotoResultV2Fragment` appears. Last, it continues the review. The test ends by waiting for the state file to hold a `"FACE": { "photo"` entry.

The new scenario needs that same camera flow with one difference: the shutter must not be pressed until enough frames have been kept. If it fires as soon as it is enabled, there may be no frames on disk to zip, and the test would be flaky or meaningless. So I pull the flow into a private helper, `takeTheSelfie(sdk, held)`. The `held` predicate defaults to always true and is added to the shutter condition. The existing test then calls it with the default and behaves exactly as before. I choose this over copying the block because the lens switch and retry loop are the fragile part, and two copies would drift.

To turn recording on, I use the config transform that `openTheIdentityCheck` already takes. I replace `"canUpload": false` with the same text plus `"recordIdentification": true`. This relies on the default config containing that exact substring. If it doesn't, the replace silently does nothing and the test fails later, at the videoZip wait, where the cause is harder to read. That still needs a check.

For the hold condition, I watch the directory where the frames are probably kept: a `FACE` folder under the app's `gallaza` dir, found through `RuntimeEnvironment.getApplication().getDir`. The shutter waits until it holds at least 3 entries. I treat a missing listing as zero so a folder that isn't created yet doesn't throw. The folder name and location are my guess at where the camera writes, and I need to confirm them against the recorder code. If they are wrong, `held` never becomes true and the loop times out after 30 seconds.

Once the selfie is sent, the test pins down two things. First, the state file holds a `"videoZip": { "file": ... }` entry whose path ends in `FACE-frames.zip`. Second, that file exists under the uploads folder next to the state file (the state file's path plus `.uploads`), and opens as a zip with at least one entry. I find the file by walking that folder for the name. This avoids assuming a subfolder layout, but `first` will throw if the file is absent, which is an acceptable failure here.

I leave out any check on frame count or ordering inside the zip. The claim under test is only that kept frames reach the face step's video zip. Checking exact counts would tie the test to capture timing in the test environment.